On the investor authentication fund screen, picking a currency appears to have no effect. The chosen currency's name does not show in the currency field, and the selection is not kept. It should show and be stored for the rest of the form like the other fields.

Right now `onFieldSelectSuccessEvent` in `InvestorAuthFundActivity` subscribes to `CurrencySelectedEvent` from the `event` package and reads its `item` field. The project seems to be moving its events into the `events` package; `FundRangeEvent` in the old package now extends `FundSaveSuccessEvent`. The currency picker probably posts the newer currency event, so this subscriber never matches and `select_currency` and `selectedCurrency` stay unchanged. The bus dispatches by event type, so a subscriber typed to an old class does not receive posts of the new base class.

I could keep the old class as a subclass of the new one, the way `FundRangeEvent` was done. That helps old posters reach new subscribers, not the reverse. So I'll subscribe to `CurrencySelectSuccessEvent` directly and read `beanFieldChildItem` for both the label and the stored item. The handler still assumes that item is non-null.

Other subscribers or posters of the old currency event still need a look. A test should post the new event and check that the text field and `selectedCurrency` both update.